Switching tabs quickly on the user screen, and likewise on the company screen, can leave the wrong list showing. A late reply for a tab the user has already left overwrites the items, loading flag or error of the tab now in view. Only the active tab's reply should change the list. Separately, cancelling the call-phone lookup currently ends up reported as a failure, and it should not.

In UserViewModel the tab-loading coroutine awaits a result and then, on success or failure, unconditionally runs _state.update to set loading, items or error. The launch captures `tab`, but nothing compares it with the current state. If the user moves to another tab before an earlier request finishes, that stale result wins. CompanyViewModel has the same shape around repo.infos with toTypeFilter(tab), so both need the fix. Rather than tracking and cancelling Jobs per tab, I'll check `it.activeTab != tab` inside the update lambda and return the state unchanged when they differ. Doing the check inside the atomic update reads the latest activeTab, so there is no check-then-write race. This covers both the onSuccess and onFailure branches.

In the call-phone lookup, the catch of Exception also swallows CancellationException and turns it into CallPhoneOutcome.Failed, which breaks coroutine cancellation. I'll rethrow CancellationException before the general catch, and the finally block still runs. Tests should cover three things: switch tabs while a delayed fake repository is in flight and confirm the old reply doesn't alter the state; confirm the active tab's failure still sets the error; and confirm a cancelled lookup does not yield Failed.